Some screens, Java callers among them, cannot use the click-binding and state helpers as they stand. They need a throttled click binding whose handler receives the clicked view and stops with a dispose bag, and an event state that starts with an initial value.

LiveDataFactory can already build a MutableState from an initial value through createDefault and createWithDefault. Its throttleClick takes a view, a nullable DisposeBag and a no-argument Kotlin lambda, and subscribes that lambda to throttleClicks(view). Some callers probably pass a Consumer<View> plus an extra int that acts as a default-argument mask, and want the view handed back. I will add a separate static bind with that shape rather than widen throttleClick, so existing lambda callers stay the same. It reuses throttleClicks and addTo(bag), so throttling and disposal match throttleClick. The mask is accepted but not read, so the throttle window stays at its default. The event-state factory is simply another name that wraps the initial value in a MutableState.

Edge cases are a null bag and repeated clicks within the window. What addTo does with null still needs a look. The base screens probably need matching accessors, such as a dispose bag getter and view-model setup, so generated callers can link. A test should check three things. Rapid clicks reach the consumer only once per window. The consumer receives the same view that was bound. Disposing the bag stops further calls.